Image loading in the adapters, including ThemeDownloadWidgetAdapter, still goes through the in-house ImageLoader3 wrapper instead of calling Glide directly. We want these call sites to use Glide itself, so image loading has one consistent, well-known API and doesn't depend on the wrapper.

Right now ThemeDownloadWidgetAdapter.convert builds its request through ImageLoader3.with(context), then calls asBitmap(), load(widget.imageUrl) and into an anonymous BitmapTarget<Bitmap>. The same wrapper call sits in many other adapters and dialogs: video community, VIP banner, touch wallpaper, gravity, app icons, text lock, avatars, icon list, pets and the VIP theme dialog. Each reads like a fluent Glide chain, so the wrapper probably just forwards to Glide.

The plan is to change each entry point from ImageLoader3.with(...) to Glide.with(...), swap the unnamed.ImageLoader3 import for com.bumptech.glide.Glide, and leave the rest of every chain alone. That keeps the edit mechanical. The risk is that ImageLoader3 may apply default options or a custom module that plain Glide would skip, so I still need to check that before relying on it. BitmapTarget and ImageTransition stay imported from unnamed, and I need to confirm BitmapTarget is a valid Glide target, since into() will now take it from Glide's builder. To test, I would load a widget preview and check that the bitmap callback still fires and the image still shows.